The trumpet (broadcast announcement) queue handler stores its items under an unclear type name, `Reference2`, and has to cast whatever it peeks from the queue. The queue should hold properly named announcement model objects so the code reads clearly and needs no cast.

Today `TrumpetQueueHandler` keeps a `LinkedList<Reference2>` and, when it handles a message with a live view, peeks the head with an explicit cast to `Reference2` before passing it to `setGift`. The name `Reference2` says nothing about what the object is. The comment and local variable call it a gift, but the queue belongs to the trumpet view. The cast is also redundant, because `peek` on a typed list already returns the element type. I'm switching the import and the field's element type to `app.chat.model.Announcement` and dropping the cast. Behaviour stays the same: peek still leaves the head in place and nothing is removed here.

The rename touches more than this file. `TrumpetQueueView.setGift` has to accept `Announcement`, and every producer that adds to `queue` needs updating. Those callers still need a look so the project compiles against the new model package. Compiling is the main check, plus one test that a queued announcement reaches the view's `setGift` unchanged.